The whiteboard view misbehaves in several edge cases. When drawing is disabled partway through a redraw, the canvas clip is left in place, so later redraws are clipped wrongly. Switching or restoring a page before a callback is attached crashes with a null pointer. If the drawing thread is stopped before it starts running, it starts anyway and never stops. Passing null to clear the erased-area list changes a list that other code may still hold. These paths should all be handled cleanly: no crash, no stray canvas state, and no runaway thread.

In the redraw path, when `areaToRedraw` is non-null the canvas is clipped to it with `clipRect`. Presumably the state is saved first and restored once the elements are drawn. There are two early returns, both on `!drawEnabled`: one under `LOCK` and one under `currentPage.lock`. Both exit without restoring, so the save stack on `drawingCanvas` stays unbalanced and the old clip carries into every later pass. I will make each early return restore the canvas when `areaToRedraw` is non-null. That way every exit matches the save. I still need to confirm that the save happens under the same condition as the clip.

The two page-switching methods call `callback.getCurrentPenSettingWidth()` without a check. The same methods already guard `callback.onToolbarStateChanged` with `callback != null`, so a page set before the callback is attached throws. I will guard the pen-width update in the same way. When no callback exists, the pen width keeps its previous value, which seems acceptable until a callback arrives.

`DrawingThread.running` starts false, and `run()` sets it to true. If `stopThread()` is called between `start()` and the thread actually running, the stop is overwritten and the loop runs on. I will set the flag to true when the field is initialised. `run()` will then return at once if the flag is already false, so an early stop wins. I considered setting the flag in the constructor or in a start wrapper, but initialising the field is simpler and fits the volatile flag as it is now. I still need to check that nothing else relies on `running` being false before `run()`.

For `setRedrawErasedArea(null)`, `clear()` changes the current list in place. The drawing thread, or any code that read the old reference, may be iterating it at that moment. Replacing it with a new empty list makes the null path match the non-null path, which already assigns a fresh copy. Tests should cover these cases: a stop before the thread runs, after which the thread exits; a redraw while drawing is disabled, after which the canvas save count is unchanged; and setting a page with no callback, which should not throw.